The chat-room IM controller no longer compiles. It still refers to the dorvotor message-info class by its old spelling, `DorvotorMsgInfo`, and that class is now `DorvoTorMsgInfo`. The import and the place that builds the message extra must use the current name so the build passes again.

When `CRIMCtrl` parses this message type, it reads the "a" and "b" avatar keys from `contExt` and resolves each one through `getAndroidConfigValue`. It then wraps the two images in `DorvotorMsgInfo` and stores the result in `item.extra`. The class under `com.yy.huanju.component.dorvotor` is probably now spelled `DorvoTorMsgInfo`, part of the same rename pass that turns `SolnoRenDecorate` into `SolnoRenDecorator` and `nameView` into `nameViewLazy` in the room-tag observers. I could add a typealias so both spellings resolve, but that keeps two names for one type. A straight rename of the import and the constructor call is cleaner.

Behaviour stays the same. The constructor takes the same two image arguments in the same order, and the branch that builds it does not change. I still need to search the whole project for any other references to `DorvotorMsgInfo`, including whatever reads `item.extra` and casts it back to this class. A test should confirm that parsing this message type still yields an extra of the renamed class carrying imgA and imgB.